When the system recreates CurriculumIndexHotFragment, for example after a configuration change or process death, it uses the no-argument constructor, so navId falls back to 1. The hot curriculum list then loads the wrong navigation category. The fragment should keep the navId it was created with across recreation, so users see the same list as before.

Right now the navId passed to the CurriculumIndexHotFragment(Integer navId) constructor lives only in a field. The field's comment already says it defaults to 1 with the no-argument constructor, which is the one the system uses on recreation. So after a rotation or a process restore the fragment forgets its category, and getHotCurriculumList in initData probably queries with navId 1. The usual Android fix is to keep the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle. So the parameterized constructor stores navId under a "navId" key via setArguments, and initData reads it back when getArguments() is non-null before loading the list. I'll also update the field comment.

Edge cases: a fragment built with the no-argument constructor and never given arguments has null arguments, so the default of 1 stays. Also, putInt unboxes navId, so a null Integer passed to the constructor would throw; callers probably always pass a value, but that needs a look. A test should recreate the fragment and check that navId, and so the requested list, matches the original value.